Presenters such as the subtitle search one still start their network requests through FZNetBaseSubscription.subscribe2, while the rest of the code should go through the standard subscribe entry point. Every caller should use the single helper so that requests are handled the same way across screens and the extra variant can eventually stop being relied on.

In SrtSearchPresenter, both the paging load and the fresh keyword search pass model.searchSrt(...) and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2 and add the result to mSubscriptions. The need is consistency: many presenters use this same pattern, including the task plan, album, FM list, picture book, blacklist, comment list, publish and video subtitle ones, and they should all go through subscribe. I switch each call to FZNetBaseSubscription.subscribe and leave the arguments, the subscriber bodies and the mSubscriptions.add wrapping as they are. Keeping the call sites in place, rather than reworking how presenters manage subscriptions, keeps the change mechanical and low risk.

I still need to check that subscribe accepts the same observable and subscriber types and returns something mSubscriptions.add accepts, and whether subscribe2 handled threading or errors differently. The offset behaviour here stays as it is: it is advanced by 10 before the request and reset to 0 for a new word. A test should confirm that search results still reach the view, and that failures still reach onFail.